The file-processing task is hard to read and maintain because the dialog type and the PDF document calls it relies on carry unclear one-letter names. No one can tell at a glance whether a PDF is opened, checked or closed correctly. I want these to use clear, meaningful names while the task still validates PDFs, records their page count and reports invalid files exactly as it does today.

Right now the task holds its progress dialog in a field whose type is the opaque class `a`, imported from `l.a.a.a`. For PDFs it builds a `Document`, calls `a(path, "")`, and treats the file as valid only when `f()` is false and `g()` is true. It calls `b()` on both the failure and the success path, and stores `d()` into `mDraftItem.s3PdfAttachment.numPages`. From that usage, `a` is open with an empty password, `f` is the encrypted check, `g` is the opened check, `b` is close and `d` is the page count. Adding comments next to the calls would leave the names confusing everywhere else, so I'm renaming them to `Open`, `IsEncrypted`, `IsOpened`, `Close` and `GetPageCount`, and typing the dialog field as `MaterialDialog`.

The logic must not move. The success condition, the "Sorry, your PDF file is not valid." message, closing before each return, and recording the page count only for PDFs all stay as they are. The `Document` class and the dialog dependency have to expose these names, and any other callers probably need the same renames. A test should confirm three things. A valid PDF returns the copied path with `numPages` set. An encrypted or unopenable PDF returns null with that message. `Close` runs on both paths.